Setting the "article" property on the topic edit text more than once makes its topics show up again and again in the editor. Each time an article is set, the editor should show that article's topics once, after any other topics already present, with no build-up from earlier articles.

Right now setArticle parses the "topics" string and keeps the entries with a non-empty name in addTopics. It then appends addTopics to this.topics and passes the result to editText.setObjects. addTopics is never cleared, and nothing comes out of this.topics, so a second call appends the old article topics again along with the new ones. The fix is to first remove everything in the previous addTopics from this.topics, then clear addTopics before refilling it. I don't want to clear this.topics outright, because topics that arrive through the separate "topics" property would be lost. The removal relies on TObject equality, which probably means the equals implementation needs a look. If there is no equals, remove falls back to identity, and that still works, since addTopics holds the same instances that were appended. If the article has an empty "topics" string, the method returns early and leaves the earlier article topics in place. Updating the doc comment and the inline comment is the only other edit.

A test should set the same article twice and check that this.topics holds its topics only once. It should also set a different second article and check that the first article's topics are gone while topics from the "topics" prop stay, with the article topics after them.